The factory methods for the session config and the removed-banner data store default still use the old types, `SessionConfig` and `RemovedBannerData`. The rest of the project now works with `SessionExecutorConfig` and `BannerStateProto`. These methods need to produce the current types so callers compile and keep working, and the behaviour must stay the same: the banner store's default still holds one "UNKNOWN" entry.

`createSessionConfig` builds its result through `SessionConfig.newBuilder()`, calls `initialize()`, and attaches trace events before `build()`. The removed-banner data store spec seeds its default from `RemovedBannerData.DEFAULT_INSTANCE.toBuilder()`, adds a single "UNKNOWN" entry, and casts the built value back to `RemovedBannerData`. The other code now expects `SessionExecutorConfig` and `BannerStateProto`, so these two spots need to move over. For the session config I only change the declared return type and the builder's source. The initialize-then-assign-then-build order stays as it is, because the existing comment says that order is what lets the trace events reach the built config.

For the banner default I follow the proto's own API. I take `BannerStateProto.defaultInstance`, cast `toBuilder()` to `BannerStateProto.Builder`, use `addDismissed` in place of `addEntry`, and cast the built value to `BannerStateProto`. I could have kept a wrapper around the old type, but that would leave two names for the same data. One thing I need to check is that `laq.a()`'s `setDefaultValue` and the migrations in the set accept `BannerStateProto`. A test should confirm that an empty store reads back exactly one dismissed "UNKNOWN" entry, and that the session config still carries trace events after it is built.